The favourites code uses misleading names. The value returned when a channel is added to favourites is called a "number of columns changed", though it is really the new row's id, or -1 when the insert fails. This misleads anyone reading the "already a favourite" check. The naming should say what the value means, without changing behaviour.

In the channel-category screen's confirm handler, I parse the channel id with Integer.parseInt, build a FavoriteClass and pass it to db.addfavorite. I store the result in noOfCoulmnchanged and show the success dialog only when it is greater than zero. Under the hood, addfavorite returns what SQLiteDatabase.insert gives back, which is the new row id or -1 on failure. It is not a column count, so the name invites someone to "fix" the comparison wrongly. I'm renaming the local to rowId here and at the second add-to-favourite call site in the same class, and the variable inside DatabaseHandler.addfavorite too. The `> 0` check stays as it is.

This is a pure rename. Nearby names get the same treatment for consistency: getAllContacts becomes getAllFavorites, getIndexByname becomes getIndexById, and the onInfo parameters become what and extra. Every caller of the renamed methods has to follow, including StoreTest. Existing tests should keep passing unchanged: the duplicate insert should still return -1, and the favourite count should be unaffected.